Every loading dialog in the app hardcodes its own 10-second timeout literal. In PreferencesActivity it is 10000L, and the other screens use the same value. Changing or tuning the timeout means hunting through many activities. Everything should share one timeout value that is defined once, so the screens stay consistent.

In PreferencesActivity, showLoadingDialog opens the MaterialDialog progress and posts mLoadingDialogRunnable on mHandler with a literal 10000L. If no result arrives in that window, a connection error is shown. DebugActivity, SignInActivity, FaqActivity, ContractActivity and several other screens repeat the same pattern with their own 10000 or 10000L. Nothing ties these values together. I'll reference a shared constant holder in the activities package, ActivityConstants, instead of adding a per-class field or a base-class method. Not every screen extends ChildActivity; SignInActivity and ForgotPasswordActivity use ClearToolbarActivity, for example. A plain constants class works for all of them, and it can also hold other shared values such as the forgot-password request code.

Here I only swap the literal and add the import. The constant needs to be a long equal to 10000 so behaviour is unchanged. The "10 seconds" comment stays accurate only as long as that holds. The other activities get the same edit. A test should confirm the timeout still fires at the same point and that hideLoadingDialog still cancels it.